On the home screen, when loading the carousel/home data fails, because the server reports failure or the request errors out, the refresh/loading indicator never stops and the user sees it spinning forever. Also, goal list items whose tag list is missing can crash the list. Recycled rows can also show another item's stale tags when an item has fewer than two. Loading should end cleanly on failure, and tags should show correctly or be blank.

In the home data callback, the success path parses the "obj" field into HomeMessageInfo and calls setCarouserls. The failure-flag path only toasts "获取数据失败", and onFailure only calls notifyPreLoadFailure and super. Neither path calls stopLoadData. I'm inferring that the success path ends loading somewhere downstream of setCarouserls, which I still need to confirm. On that reading the error paths leave the indicator running. I'll call stopLoadData in the else branch, which needs braces now, and at the top of onFailure. notifyPreLoadComplete still runs after the if/else whether or not the response reported success, as it does now.

In the goal center adapter, goalCenterInfo.getSign() is dereferenced without a null check, so a null list would throw. And since convertView is reused, an item with fewer than two tags keeps the previous row's text. I'll guard for null and clear tvSign1 and tvSign2 otherwise, rather than hiding the views, because the layout currently expects them. A test should cover a null sign, a one-element list, and loading stopping on both failure routes.